In the curated content list, cards sometimes show stale content after scrolling. A card for an item without a header image can still display the previous item's poster, and it may keep the transparent background and elevation set for image cards. Channel logos and availability text from an earlier item can also linger on cards that have no channel. Each card should show only its own item's data, whatever it displayed before being reused.

In the adapter's bind logic, the branch for a viewable with a header image makes the poster background transparent and loads the image. The code around it probably also changes the card's background and elevation. The fallback branch only sets the poster background to the app theme color. It never clears the drawable and never restores the card's look. Likewise, when there is channel data the channel root and availability text are filled in, but there is no else branch that hides them. RecyclerView reuses holders, so any state one branch sets survives into the next bind that takes the other branch. That is the cause of the stale posters, channel logos and card styling.

My fix makes each branch fully define its state. In the no-image branch I reset the card background color and elevation and set the poster drawable to null. In the no-channel branch I hide both channelRoot and availabilityText. I can't hardcode the defaults, because they come from the layout and may be themed. So I capture them once in ViewableViewHolder, in defaultCardBackground and defaultCardElevation, read from cardView when the holder is built, before any bind changes them. Capturing at construction time is the point, since a read during bind could pick up an already altered value. I could override onViewRecycled instead, but putting the reset next to the branch that needs it keeps the logic in one place.

A test should bind a holder to an image-and-channel item and then rebind it to an item with neither. After the rebind the poster drawable should be null, the card background and elevation should equal the captured defaults, and the channel and availability views should be gone.